Search on the home screen is not scoped to the signed-up user's class. A student in one class who searches for a subject can be shown matches from other classes. Results should only include chapters and subjects from the user's own class. For example, a class-2 user searching "mat" should see exactly one result: Mathematics for class 10th. This keeps search relevant and stops students being sent to material that is not theirs. A test should cover this, next to the existing search tests.

The search tests always sign up through homeWithSearchOpen, and that helper hard-codes the class id "1" when it calls signedUpUser. Every existing scenario therefore runs with the same class. Nothing checks whether search respects the user's class. A bug where the search request ignores or drops the class could go unnoticed, because with one class in play every match would look correct anyway. The app-side fix for the scoping is probably in the code that builds the search request or reads the stored class. That needs a look before I trust the test. The fake server's data also has to contain matches for "mat" in more than one class, or the test proves nothing.

I want the class to be a parameter of homeWithSearchOpen rather than a second helper, since the only difference is the value passed to signedUpUser. The two existing tests pass "1" explicitly, so their behaviour stays the same. The new test, onlyTheUsersClassIsSearched, signs up mobile "9200000003" with class "2" and searches "mat". It then asserts that the result list has exactly one child. That child's subject name must read "Subject : Mathematics" and its class must read "Class : 10th". Asserting the count guards against results leaking in from other classes. Asserting the text guards against the right number of rows holding the wrong class.

Each test uses a distinct mobile number, so the accounts do not collide in the fake server's state. The search goes through the same dialog and results helpers as the other tests. If they fail, the cause is the scoping and not the plumbing. The query "mat" is a substring, so the test also relies on partial matching, which the existing "Atoms" case already exercises.